The analytics code and the XML parsers pick behaviour by raw integers. Subscription sub_type 1, 2 and 3 stand for weekly, monthly and annual. Video type 0, 1 and 2 stand for live, upcoming and VOD. The only record of what each number means is a comment, and the same values are typed by hand in several places, so the meaning is easy to misread and easy to get wrong without anyone noticing. Every spot that sets or compares these types should use a named value tied to the model class. Analytics tokens, event names and media properties must stay exactly as they are now.

Right now the analytics class switches on subscriptionModel.sub_type with cases 1, 2 and 3. These choose kTrackWeeklyClicked, kTrackMonthlyClicked or kTrackAnnualClicked, and any other value leaves the token empty. The play-duration path switches on model.type with cases 0 and 2. Two properties also compare model.type == 0: a.contentType gives "Live" or "VOD", and a.media.view gives "Live Screen" or "VOD Screen". The streaming path switches on 0, 1 and 2 to set AdobeToken_streaming and the event name. Separately, the XML helper constructs VideoModel with 0, 1 or 2 depending on whether it is parsing a channel, an upcoming item or a VOD/promo entry. So the producer and the consumers of these numbers live in different files and only agree by convention.

My plan is to give the model classes named static constants: WEEKLY, MONTHLY and ANNUAL on SubscriptionModel, and IS_LIVE, IS_UPCOMING and IS_VOD on VideoModel. Then I use those names at every site. I could use a Java enum instead, but sub_type and type are plain int fields that are probably also filled from parsed data. An enum would force changes to those fields and to everything that reads them. Case labels need compile-time constants, so the new names must be static final ints holding the current values: 1/2/3 for subscriptions and 0/1/2 for video. That keeps behaviour identical.

Two edge cases need to keep working as they do now. A sub_type outside 1–3 still leaves the token empty. Any video type other than live still falls to the "VOD" labels in the two properties. The play-duration switch still has no case for upcoming, and I'm keeping all of this as it is. The inline comments that explain the numbers can stay for now.

The XML helper constructors also need to switch to the named values, and I should search the rest of the project for other literal comparisons on type or sub_type. A test should pin each constant to its current numeric value. It should also check that each video type and sub_type still produces the same event name, tokens and contentType/view strings as before.